The app's data binding mapper no longer fits the DataBinderMapper contract. Its overrides and the ViewDataBinding members it calls go by unclear short names that do not match the abstract methods, which take a DataBindingComponent. It also cannot look up a layout id from a root tag. On top of that, ConsentScreen binds its consent layout through DataBindingUtil, but the mapper has no entry for that layout, so nothing is bound. The mapper should satisfy the current contract, resolve every layout by id and by tag, and bind the consent layout, so that DataBindingUtil works across the app.

Today the mapper keeps a SparseIntArray from R.layout ids to local constants 1 through 24 and switches on the local value to build each binding. The entry points are two methods named b(View, int) and c(View[], int), and the hand-built cases for item_menu, list_image_bucket, list_video and list_video_bucket call ViewDataBinding.K, binding.M and binding.L. I don't know where those names come from. What matters is that DataBinderMapper declares getDataBinder(DataBindingComponent, View, int), the same for View[], plus getLayoutId and convertBrIdToString. Because of that, these methods override nothing, and the class cannot serve DataBindingUtil.

The calls inside the cases are a second problem. They stand for mapBindings, setRootTag and requestRebind on ViewDataBinding, and those are protected, so this class cannot reach them from its own package. I see three fixes. I could move the mapper into androidx.databinding, but it is probably found through the app's own package, so I'd rather not. I could add public pass-throughs to every binding class, but that repeats the same code in each binding. Instead I'll add a small ViewDataBindings helper inside androidx.databinding that forwards to the three protected members. mapBindings gets a null component and a null includes argument. That matches these single-root layouts, which have no includes and no adapters that need a component. The DataBindingComponent parameter on both getDataBinder overrides therefore goes unused.

For the consent layout I add LAYOUT_CONSENT as 25 and put R.layout.consent into the lookup. The comment there says the capacity is 24, so I'll note that the array grows to hold the extra entry. The new case checks for "layout/consent_0" and returns a new ConsentBinding(view). Any other tag throws an IllegalArgumentException naming consent, the same as the other cases do. I still need to check that ConsentBinding's constructor takes just the root view and handles its own root tag and rebind request, because unlike the inlined cases this one does not do those steps here.

getLayoutId needs a reverse table. I'll add a HashMap from "layout/<name>_0" to the R.layout id for all 25 layouts. A null tag gives 0, and so does a tag that isn't in the table, which is the "not mine" answer. That fits the picker mapper elsewhere, which the runtime asks after this one. convertBrIdToString returns "_all" for 0 and null otherwise, since none of these layouts declare variables. The rest stays as it is: the 0-means-unknown rule that leads to the null return, the rule that local constants start at 1, and the views-array override returning null for an empty array before it reads views[0].

Besides the helper class, the binding classes need public constructors and public sViewsWithIds and mDirtyFlags, because this mapper assigns those fields directly. The item_menu case sets the flags to 1L and the list cases set them to 2L, and each binding's invalidateAll uses the same value, so a later invalidate lines up with the initial state.

For tests, binding an inflated consent view through DataBindingUtil should return a ConsentBinding, and a wrong tag should throw with the consent message. An unknown layout id should give null. getLayoutId should round-trip each tag to its id, return 0 for null and for a foreign tag, and defer picker tags to the picker mapper. After binding item_menu or one of the list layouts, DataBindingUtil.getBinding on the root should find the same binding. hasPendingBindings should be true until the scheduled rebind runs.